The day choices on the birth-date form in both the name-giving and name-evaluation screens should always match the real length of the chosen month. This matters most for February and leap years. It should agree with how the calendar library the app uses for dates counts days, so users cannot pick a date that later fails conversion.

Right now maxDay() in NewHomeExFragment builds a java.util.Calendar with Locale.CHINA. It sets it to the first of the year and month parsed from new_year_sp and new_month_sp, with the month shifted down by one, and returns getActualMaximum(DAY_OF_MONTH). NewHomeGiveFragment has the same copy. That works for ordinary dates, but it ties the form's day count to Java's calendar rules and not to the rules of the com.nlf.calendar library, which the app probably relies on for the solar/lunar conversion. For very old years the two may not agree, so a day the form offers could still be rejected later.

I'll have both fragments ask SolarUtil.getDaysOfMonth(year, month) directly, passing the 1-based month with no offset. Locale then has no use left, so I'll drop its import. The Calendar import stays, because the other code in these fragments still uses it. A test should check February in 2000, 1900 and 2023, plus a 30-day and a 31-day month, in both fragments.